The code base is full of explicit casts on findViewById results, such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them across dialogs, activities and adapters without changing behaviour.

In ReconnectDialog, the dialog looks up titleView, subtitleView, cancelView and reconnectView with explicit TextView casts on findViewById. Generic findViewById already returns the type the assignment expects, so each cast is redundant. Since the fields and the local are declared as TextView, dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment. The null checks on subtitleView and footerView, the forced visibility of cancelView and its "取消" text all stay the same.

This is a cleanup that spans the whole project, and other dialogs and activities get the same treatment. A few casts elsewhere, such as phoneView or firstButton, still need a look for consistency. There is no logic to test. The check is that the project still compiles, which probably means the compile SDK is at API 26 or higher, and that the dialog still shows and hides the same views.